The view binder for the scheduled recharge detail screen wraps every `finder.findRequiredView(...)` result in an explicit `(View)` cast. The value goes straight into a local that is already declared as `View`. The casts do nothing, but they make the binding code noisier and trigger redundant-cast warnings in the IDE and static analysis. These warnings bury the ones that matter. The binder should do exactly what it does today: same views, same fields, same click handlers, same debouncing. The lookup lines should carry no redundant casts.

Today `bind` declares a single local `View view`. It fills it once per bound id by calling `finder.findRequiredView(source, id, who)`. Then it either hands the result to `finder.castView` for typed fields such as `phoneNumberHeaderTextView` or `submitButton`, assigns it directly for plain `View` fields like `creditCardExpiredView` and the two dropdown views, or attaches a `DebouncingOnClickListener` to it for the two linear layouts that only carry click handlers. Every one of these lookups is prefixed with `(View)`, including the ones whose comment says they are held as a plain View and need no cast.

The cast is redundant because the assignment target is already `View`. `findRequiredView` probably returns either `View` itself or a type parameter inferred from where the result is assigned. In both cases the result lands in a `View` local without any conversion, so the cast changes neither the static type nor the runtime behaviour. Its only effect is the warning and the clutter. In a file with well over a dozen lookups, that is a wall of identical noise.

I will strip the `(View)` prefix from every `findRequiredView` call and leave everything else alone. I considered going further, for example collapsing `findRequiredView` plus `castView` into a single typed lookup per field, or dropping the shared `view` local. That would change the shape of the binding and the error strings passed as `who`. It would also touch the click wiring, and it risks subtly different failure messages when a required view is missing. The issue is only the redundant cast, so the smallest edit is the right one. The `castView` calls still do the real narrowing to each field's concrete type, and they stay exactly as they are.

There are a few edge cases to watch. The `who` strings, such as "field 'submitButton' and method 'onSubmitButtonClick'", are part of the error reporting when a view is absent, and they must come through unchanged. The three `doClick` overrides and the `DebouncingOnClickListener` usage on the submit button and the two layouts must not move. The comment about debouncing rapid taps still describes behaviour that matters, since a double tap must not start the permission chain or a request twice. If `findRequiredView` is generic, removing the cast means inference now picks the type from the `View` local instead of the cast. That is still `View`, so there is no change. I should still compile to be certain nothing else depended on the explicit form.

Nothing outside this binder needs to change. Any matching unbind code or other binders in the project may use the same pattern, and that is worth a look. However, this task is scoped to the lookups in this binder's `bind` method, and I will not touch code I have not checked.

A test should confirm that behaviour is identical. Binding the fragment's layout should populate every field: the header and value text views, the brand image view, the expired and dropdown views, and the submit button. A missing required id should still fail with the same descriptive message. Clicking the submit button and the recharge date and value rows should still reach their handlers. Two taps in quick succession on the submit button should still trigger the handler only once. Beyond that, the check that matters is a clean compile with the redundant-cast warnings gone from this class.